The BlackInstagram module no longer compiles against the design-system components. SectionHeaderMedium and YDSImage now take a single set of parameter names, and the old names used here are rejected. The calls need to be brought in line so the Instagram section builds and renders as before.

BlackInstagram calls SectionHeaderMedium with title, more, iconResId, moreTextColor and onClickMore. InstagramPhotoItem calls YDSImage with imageUrl and ratio. The shared components now take titleText, actionText, icon, actionTextColor and onClickAction for the header, and url and imageRatio for the image. The other detail modules (PlaceEvent, Facility, Theme, BillInfo, BlackSimilarPlace, EditorNote) are moving to these same names, though before they all shared title and ratio and differed only in the other names. Renaming the arguments at this call site is the right fix. Adding compatibility overloads in the component would only keep the inconsistency alive.

The values passed stay the same. The action text is still the localized "more" string only when uiData.more is non-blank, and otherwise empty. The icon is still icn_yds_picture, the text colour is ButtonColor.Text.Blue, and the click still forwards to onClickMore. The image keeps the 1:1 ratio and full width. Nothing here needs new behaviour. The real check is that the module compiles. A preview or screenshot test should confirm the header shows "more" only for a non-blank more value, and that the photos stay square.